Ordering several units of a points-plus-cash goods shows a cash total with floating-point noise, like 89.69999999999999RMB, on both the goods detail screen and the exchange order screen. The total should read as plain money, for example 89.7RMB for three items at 29.9.

Both screens get the cash total by parsing the spec price with Double.parseDouble and multiplying by the quantity. In the order activity the quantity is the string goods_num; in the details activity it is an int. Binary doubles cannot hold 29.9 exactly, so the product picks up a tail. The label is built by plain concatenation with "RMB", so that tail shows up. I want exact decimal arithmetic: build a BigDecimal from the price string, multiply by a BigDecimal of the quantity, then call doubleValue. The exact product converts to the nearest double and prints cleanly. I prefer this to rounding or String.format, which would change the format and break labels like "29.9RMB".

The result stays a double, so the zero checks on point and price still work the same, and a price of "0" still gives 0. One thing to check: BigDecimal's string constructor is stricter than Double.parseDouble about surrounding whitespace, so I'll confirm prices come in clean. A test should step the points test goods up to three units and assert "900 点零花钱+89.7RMB" on the details screen and "900点零花钱+89.7RMB" on the order screen. It should then step back down so the existing single-item flow keeps working.